Quiz components in article content come back empty. The detail response nests the quiz data under a "quiz" object inside the component's properties, not directly in properties. Quizzes should parse their questions, evaluations and evaluation type from that nested object so they render and can be evaluated again.

Right now QuizMolecule.parseProperties reads evaluationType, questions and evaluations straight from the properties object. The detail request wraps them one level deeper, in properties.quiz. So all three lookups miss: the question and evaluation lists stay at their defaults, and evaluationType probably ends up as an empty string. I'll fetch the "quiz" object first and read the same three fields from it. If it's missing, I'll just return and leave the defaults, the same way a missing array is handled now. I won't fall back to the flat shape, since the API doesn't send it and supporting both would hide mistakes. Entries in either array that aren't objects are still skipped, and I'll say so in the doc comment.

The test fixtures are built on the old flat shape, so they need to change too. That means the model parse test's inline quiz JSON and the quiz rules test that checks evaluation happens once every question is answered. Both should wrap their questions and evaluations in "quiz". The rules test should still show the evaluation result firing only after every question has an answer.